The sync coordinator that undoes local commits and replays them has fallen behind the reworked version, network and commit-queue API. It still uses the old names for a version's statement and context, the local network, queue reads and failure callbacks. The public method names apply/revert/redo "pending" do not describe the steps. The commit queue is read without being emptied. A replayed version is looked up on the local network rather than its statement being run again. Revert errors are described against the wrong object. The coordinator should match the new API and do the revert-and-replay cycle correctly.

The coordinator runs in three steps. The first walks the worker's commit queue through getRequests(). For each CommitRequest it builds a PendingVersion and registers it both as a pending apply and as a replay item. The second takes the pending reverts from processState. It reports a null result or an error validation result through onFailure2, and calls onSuccess otherwise. The third validates each replay's getSubject() against getLocalNetwork(). It reports an invalid one through onImpossible, resolves a valid one from the local network, and puts it back on the queue with add. Around it, ChainedVersionData now exposes getDoStatement(), getUndoStatement() and getHook(). The sync network now exposes getNetwork(), which statements validate against and which offers execute and getCurrentVersion. The queue is used through drain() and enqueue(), as SyncWorker already does. So this file has to move to the same names.

Some of this goes beyond renaming. getRequests() leaves the requests where they are. SyncWorker drains the same queue and hands every request to the commit tracker. If the coordinator only reads the queue, a request it has turned into a pending apply can also go to the tracker later. Draining makes the coordinator take ownership of them. On replay, resolving the old subject only looks up whatever the local network already holds. After a revert, the change is no longer there. Running the do statement with execute reapplies it and gives back the version the local network now holds, and that version is what should be committed. NewVersionsOperation makes the same move from a lookup to execute. For the revert error message, createRevertResult validates getUndoStatement(). The message therefore has to be described against the undo statement, not the old context.

I am also renaming the public steps to revertCommits, revertCommitsPermanently and applyCommits, so that they say what each step does. Adding wrapper methods with the old names would keep callers compiling, but it would keep misleading names alive. Every caller of the three methods still needs a look and has to be updated in the same change. The same goes for implementers of the callback interface, since onFailure2 becomes onFailure.

For edge cases, execute on a statement that has just validated should not return null. I keep the assert for that. A null revert result and an error validation result must each still lead to exactly one onFailure call per item. An empty queue on drain simply registers nothing. The later asserts that reverts and redos are non-empty still guard the other two steps. Versions that no longer validate must not be executed or re-enqueued, only passed to onImpossible.

A test should pin down several things. After the first step, the commit queue is empty, and each request appears once as a pending apply and once as a replay item that shares the same PendingVersion. A failing revert calls onFailure once, with a message built from the undo statement. A successful revert calls onSuccess. On replay, an invalid version triggers onImpossible and is not enqueued. A valid version is executed on the local network, and the version that execute returns is the one enqueued for commit with its original grammar.